The shared Rx subscribe helper in the ext package is named `ss`, which says nothing about what it does. Presenters call it everywhere, so readers have to open it to learn its meaning. It should have a descriptive name that makes clear it subscribes and runs a success callback.

In `MyExtensionServicePresenter`, `getlistSellService` calls the model and chains `ss(mModel, mView)` with a block that forwards `it.result` to `mView?.getlistSellServiceSuccess`. When `mModel` is null, the safe calls mean nothing is requested. The view callback runs only from inside the block given to the helper. The problem is only the name: `ss` is opaque, and this file even has a comment that refers to it by name.

I rename the helper to `subscribeOnSuccess`. I don't keep a deprecated `ss` alias, because every presenter imports it directly and can move at once. In this file the import, the call and the comment change, and the arguments stay the same. The other presenters need the same edit, including the calls that pass a `false` flag or a named `onSuccess`. The helper's definition in the ext package needs the rename too. Afterwards I should check that no `ss` import is left and that the project compiles. No behaviour test is needed beyond that.